The trip-detail mapping no longer compiles against the reworked shared formatters and view-state models. Across the app, formatter helpers are becoming extension-style calls and several view-state fields are being renamed. This file needs to match those APIs so the trip detail screen builds again. Aeroexpress titles and taxi voucher cards should look the same as before.

In this mapper the aeroexpress title passes `tripService.tariffType?.tariffToTextFormat(resourceManager)` straight into `resourceManager.string`. A null tariff therefore puts a null into the format argument. The taxi service builds its dates with a free function, `dateFullString(startDate)`. Its amount goes into a `voucher` parameter of `TaxiService`. Other modules are moving formatters to receiver style, such as `tariffToTextFormat` on the receiver and `stringResId` as a property, and renaming view-state fields. I should follow that rather than keep local wrappers around the old call shapes.

So I call `startDate.dateFullString()` and `endDate.dateFullString()` as extensions. The taxi constructor argument becomes `price`, which `TaxiService` probably now declares, though I still need to check. For the aeroexpress title I fall back to "" when there is no tariff, so the string gets an empty argument and not a null. The zero-amount behaviour for a missing voucher price stays as it is. A test should check an aeroexpress service with a null tariff and a taxi service with no voucher price.